The cost-audit detail screen returns its layout as a raw integer ID (2131493092) from getLayoutId. Such a number is brittle: it silently points to the wrong layout, or to none, whenever resources are regenerated. The screen should reference its layout symbolically so it keeps resolving correctly.

Right now getLayoutId in LookDealCostAuditDetailActivity hands back the literal 2131493092. Resource IDs are assigned at build time, so any added or reordered resource can shift that value and the activity inflates something else or crashes on inflation. The fix is to return R.layout.activity_look_deal_cost_audit_detail and import com.elneto.esh.R, letting the build resolve the real ID. I am not tempted to keep the number behind a named constant, since that would be just as fragile.

I need to confirm that a layout named activity_look_deal_cost_audit_detail actually exists under res/layout and that its view IDs match whatever the annotation-based view binding in this activity expects. Other activities probably carry the same hard-coded IDs and deserve the same treatment. A simple test is that launching this activity inflates the expected layout and the bound views are non-null.